Across the chat module, local variables carry numbered placeholder names such as layoutParams1, layoutParams2, session1, bean1/bean2, viewArray2, tView2 and backgroundColor2. These names hide what each value is for and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChatCGroupFragment the two ImageViews for the navigation bar each get their own LinearLayout.LayoutParams. The do-not-disturb icon uses wrap_content with a right margin of dp2px(2), and the credit icon is dimens square with a right margin of dp2px(4). These params are called layoutParams1 and layoutParams2, so a reader has to find which view each is passed to before the margins make sense. I'll rename them doNotDisturbParams and creditParams to match the views they configure. That keeps the naming in step with doNotDisturb and creditImage. It is a pure rename: the sizes, margins, image resources and GONE visibility all stay as they are.

I'll do the same wherever the module has numbered locals. In the settings view model, session1 becomes ctnSession. In the two edit fragments, the camera and picture dialog items become cameraItem and pictureItem. In the discuss settings, the label array becomes textViewArray. In the markdown util, the closing "~~" index leftBegin1 becomes rightBegin. In the message control bar, the colour becomes inputBackgroundColor. Each name is method-local, so nothing outside those methods needs updating. I only need to check that each new name doesn't clash with a field or another local in scope. In the markdown loop I'll take extra care that every use moves together. No new test is needed, because behaviour doesn't change. A successful compile and the existing tests are the check.